The comments in TopSpacedConstraints refer to "the f side" and "constrainAs.d()", and neither name means anything to a reader. The comments should name the real end side and the parent they describe, so anyone reading the constraint setup can understand which anchors are linked and what the 40f margin is measured from.

TopSpacedConstraints links the element's bottom to constrainAs.parent.bottom and its start to constrainAs.parent.start with Dp(40f). The KDoc says only three links are made and that "the f side" stays unset so the height follows content. The inline comment says the 40f margin offsets the element from "constrainAs.d()". Neither "f" nor "d()" matches anything the code calls, so both comments send the reader looking for things that aren't there. The code links to constrainAs.parent, so that is the name the comment should use. The unset side becomes "the end side". I keep the three-link claim and the height-follows-content remark as they are.

Only comments change, so behaviour stays the same and nothing needs a test. Related comments elsewhere have similar unclear names. FillParentConstraints, AnchoredConstraints, the Rx scheduler helpers and SyncNotesUseCase all need the matching wording, so the terminology stays the same across the project.